Two behaviours of the ranged downloader need pinning down. First, when an earlier run has already finished one segment and left cache files behind, pausing and resuming must keep working. Each pause must be reported to the listener, the finished segment must never be downloaded again, and cancelling while paused must report the cancel and delete the temp file and every per-segment cache file. Second, a server that ignores Range and sends the whole file must produce exactly one clear error, "服务器不支持断点续传". Today it causes endless retries or repeated errors from every segment.

The test's SlowServer always honours a Range header. It parses "bytes=(\d+)-(\d+)" into from and to, which otherwise default to the whole content. So nothing in the suite can imitate a server that ignores ranges. On the task side, any response code other than 416 or 206 goes to retry. A server that answers 200 with the full body therefore makes each of the four segments retry indefinitely. If that were turned straight into an error, each segment would report it separately.

The fix in DownloadTask treats 200 as "no range support". Inside a block synchronized on the task, and only while the coroutine is still active, it stops all jobs and calls onError once. Stopping the jobs cancels the sibling coroutines, so when they reach the same check, isActive is false and they stay silent. A per-segment error would be simpler, but the user would see four identical failures. A flag on the task would duplicate what job cancellation already says. To test this, the server needs a switch. I'm adding a volatile flag, since the handler runs on the HTTP server's threads and the test thread sets it. When the flag is set, the Range header is skipped, so the full file is served, with a 200 as the flag's comment states. The test waits for the first error, sleeps 300 ms to give late duplicates a chance to arrive, and then asserts exactly one error with that exact message.

The pause test seeds a state from an earlier run. It writes the first 16384 bytes into part.apk.tmp and saves four break points. Segment 0 sits at 16384 with nothing remaining. The others sit at 16384, 32768 and 49152, each with 16384 remaining. This probably assumes the shared content is four 16384-byte segments, so that is worth confirming. The test then runs two rounds. Each round resumes, waits for six more progress callbacks, pauses, and waits for the pause counter to equal the round number. Pause reporting with a finished segment goes through hasEnoughFinishedSegments, which now takes the current index. My guess is that the old count could misjudge the case where one segment was already complete, so onPause was skipped or duplicated. The per-round count catches both.

Checking server.ranges for any request starting with "0-" ensures the done segment is never fetched again. Read it under the list's lock, because handlers append from other threads. After the second pause, cancelTasks must produce exactly one onCancel. It must also leave neither part.apk.tmp nor any job{i}_part.apk.cache file behind. Cancel while paused has no running segment to do that cleanup, so the task itself must clear state.

Several related fixes land alongside. Segments can hit a ClosedChannelException on tryLock when another segment has already closed the file on pause, cancel or completion. That now ends the segment quietly instead of falling into retry. Responses are closed in a finally block so repeated rounds don't leak connections. Split halves now save their break points immediately, so a pause right after a split resumes from the correct positions. In the manager, findTask can return null once the list is gone, and the pending-progress walk holds its list while iterating. Both matter when tasks are cancelled mid-flight.

One open question is whether the server instance is fresh per test. If it is shared, ignoreRange must be reset afterwards, or later tests will inherit a range-ignoring server. That still needs a look. The listeners throw AssertionError on unexpected completion or error. Those throws happen off the test thread, so the counters and file assertions remain the real guards.